The data-binding classes for the match, title, channel and program screens call their framework hooks through unclear short names such as M0, G0, I0, K0 and N0. This makes the generated-style binding code hard to read and to maintain. Each call and override should use the standard data-binding names, so that readers can tell what each step does without tracing it.

TitleBindingImpl is a binding with no bound data. Its public constructor passes the result of M0(root, 3, sIncludes) to a private constructor. That constructor clears the root's tag, stores itself under R.id.dataBinding and calls K0. K0 sets mDirtyFlags to 1 under the lock and then calls N0. G0 resets the flag to 0, and I0 reports whether the flag is non-zero. These match the data-binding roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names and leave the behaviour alone. Renaming only the overrides in this file would not compile against the base class, so every sibling binding has to move at the same time: MatchItem, MatchPage, TopGrid, MatchAdImage, ChannelInfo and ProgramList. The base class that declares these methods probably moves with them too.

In the files that qualify the mapping call as androidx.databinding.g_2.M0, the owner class name becomes ViewDataBinding as well. The Javadoc here and the comments in the MatchItem and MatchPage bindings still mention K0. Those comments probably need a follow-up edit. The lock-guarded flag handling and the flag values stay as they are. A test can check that a new binding reports pending bindings right after construction, and reports none once executeBindings has run.